LogService's endpoints return an unclear wrapper type `b` from `com.h6` instead of Retrofit's standard `Call`. This makes the log calls hard to use from new code, such as a log sender that expects a standard Retrofit call. They should return ordinary Retrofit calls, matching the other service interfaces.

Right now `loadLog`, `playOnlineLog` and `getUserInfo` in LogService are declared to return `b<...>`, imported from `com.h6.b`. It is unclear what that type is. Code that wants to treat these as normal Retrofit calls, like a sender typed as taking `(Map<String, Any>) -> Call<XuSimpleNullResult<Boolean>>` and finishing with `callWithDefaultScope`, cannot take them as they are. The other service interfaces (MessageService, VodService, UserService) use the same wrapper, so I'm switching all of them to `retrofit2.Call` together rather than adding an adapter for one file. Keeping `b` and bridging it would leave two call types side by side.

The paths, annotations, headers and QueryMap parameters stay exactly as they are. Only the import and the return types change. Suspend methods are not touched. Any caller still typed against `b` has to be updated, and that needs a check across the project. A test should confirm that `playOnlineLog` and `loadLog` build a Retrofit `Call` hitting the same paths. It should also confirm that null-free QueryMaps still serialize, since Retrofit rejects null values.